The thank-you screen shown after a booking waits a short while, then clears the back stack and switches to Dashboard1. If the app goes to the background during that wait, the switch still runs from the background thread. The fragment transaction is then committed after the activity's state has been saved, which can crash the app. The same happens if the screen is left or destroyed before the wait ends. When the user comes back, the screen should carry on to Dashboard1 as before. A screen that has gone away should not try to switch at all.

The thread started in the ThankYou fragment loops while _active is true and waited is below _splashTime. Each pass sleeps 500 ms and adds 200. In the finally block it always pops the whole back stack from null, inclusively, and commits a replace to a new Dashboard1. Nothing stops that block from running while the fragment is paused or stopped. I can find nothing in this file that ever sets _active to false. So when the activity is sent to the background just after ThankYou appears, the commit comes after onSaveInstanceState, which probably throws. A destroyed fragment would also try to use a FragmentManager it no longer has.

I would rather keep the timer going than switch to commitAllowingStateLoss. That call would hide the problem and could drop the switch, and it would not help a fragment that is gone. So the loop also keeps sleeping while the fragment is not resumed. When the user returns, the wait finishes and the switch happens normally. An onDestroy override sets _active to false, so the loop exits the next time the thread wakes. The finally block then runs the pop and replace only if isResumed() is true. That covers the destroyed case, and it also covers an interrupted sleep that lands while the fragment is paused. isResumed() is read from the worker thread, which is a loose check, but it matches how the existing code already calls the FragmentManager from that thread.

The test should show that once ThankYou is showing, pausing, saving state and stopping the activity does not crash. The booking should still be recorded. On resume, the screen should move on to Dashboard1 with an empty back stack.